Tapping an Olympic match in the app does nothing today. The router's handler for opening an Olympic match protocol is an empty stub, and the match fragment that should show it is built on a separate set of base classes, presenter and model types that do not fit the rest of the app's screens. Users should be able to open an Olympic match from the main screen and see its details: date, section, nested results with flags, comments, pull-to-refresh and retry on error. That should sit on the same fragment, presenter and router setup the other screens use.

The Olympic match fragment already has the screen logic I want. It binds a SwipeRefreshLayout, a RecyclerView adapter that flattens results into expandable nodes, a comments button, and an information layout used for errors and retry. All of it is typed against classes in a package called `unnamed`: BaseFragment2, MatchPresenter2, MatchView, MatchDetails, ResultEntry, RefreshState, Callback2, DateFormatter and FlagDrawables. It is unclear what those are meant to be. They are not the project's domain model or its presentation base classes, so the fragment cannot be reached. MainActivity's onShowOlympicMatchProtocolFragment contains only a comment, so the route never opens anything.

The fix is to move the fragment onto the real infrastructure and keep its behaviour. It should extend BaseToolbarFragment parameterised with OlympicProtocolMatchPresenter and MainRouter, and implement OlympicProtocolMatchView. The hooks map one to one. getPresenter becomes createPresenter, and it gets the presenter from getFragmentComponent().getOlympicProtocolMatchPresenter(). getInformationLayout becomes getViewForPresentingErrorMessage, and getListItems becomes getToolbarButtons. showMatch becomes inflateData taking an OlympicMatchProtocol. I could instead have written thin adapters from the old types onto the new ones, but that leaves two parallel vocabularies for one screen. Renaming in place keeps the adapter and view holders unchanged apart from their types and the model getters and helpers they call.

The model mapping needs care because the field names differ. ResultEntry.getChildren becomes OlympicResult.getSubList. getScore becomes getResult, getDescription becomes getComment, and getFlagCode becomes getCountryCode. Flags come from Utils.getFlagIconByCountryCode and dates from DateHelper.getLongDate, both for the header and for the empty-result start date. Callback2 becomes rx's Action1, which has the same call(T) shape, so the expandable holder's click wiring stays as it is. The comments button now goes through the presenter's router, using onShowCommentsListFragment with the match's commentable ref.

Refresh behaviour has to stay intact. The fragment creates one refresh handler per view, now a SwipeRefreshLayoutHandler, and on each swipe hands it over with setOneTimeProgressHandler before calling the presenter. The new presenter has no separate refresh, so both the swipe and the retry tap on the information layout call initialize(). The retry path keeps its null check on presenter, because a tap can arrive while no presenter is attached. getToolbarButtons returns null as the old method did. I should check that BaseToolbarFragment tolerates null there rather than expecting an empty list. The nested-results edge cases stay the same: an entry with an empty sub-list produces no child nodes, and toggling rebuilds children from getSubList.

Outside this file, MainActivity needs to import the fragment. onShowOlympicMatchProtocolFragment should push OlympicMatchFragment.newInstance(matchRef) with startAddBackStackOperation(...).complete(), so that back returns to the list. I still need to confirm that the fragment component exposes getOlympicProtocolMatchPresenter. I also need to confirm that OlympicMatchProtocol and OlympicResult provide every getter the holders use: timestamp, section, text, position, participant, result, comment, country code and sub-list.

Tests should cover the following. Opening a MatchRef through the router adds the fragment to the back stack. inflateData with nested results yields each parent followed by its children, all expanded, and collapsing then expanding restores the same order. A swipe calls initialize and stops the spinner once the presenter reports back. The retry tap does nothing and does not crash when no presenter is attached. A zero comment count uses its own string rather than the plural.